The recharge test in RechargeTest opens the recharge channel screen and checks its rows and marquee text. It never checks the pictures. A broken currency flag, or a payment method that falls back to its default icon instead of the loaded one, would go unnoticed. The test should fail when either picture is missing.

Today the test waits for `channels.binding.rv` to hold one item, then reads `tvMarquee` and taps the row. Nothing looks at `ivFlag` or at the row's `ivLogo`, so images can fail to load and the test still passes. The other screen tests are getting similar image checks, and this one should match them.

Under Robolectric the RecyclerView has no real size, so I measure it and lay it out at 1080x1920 before asking for `findViewHolderForAdapterPosition(0)`. Otherwise the holder may be null. I wrap both checks in `Running.until` because images load asynchronously. For the flag, a non-null drawable is enough. For the method icon, non-null would also be true for the default picture, so I require a `BitmapDrawable`. That needs the import. This assumes the default icon is not itself a bitmap drawable, which probably holds because the home banner check relies on the same distinction. `ImageView` is probably already imported, but that still needs a look.